Many callers across the project call string helpers by names the shared string utility class does not have. Examples are normalize, toCode, toBoolean, rtrim, repeat, escapeText, formatMessage, decodeText, prepareForEncryption, and one-letter names such as v, x, m and j. Those callers do not compile today. Each of these names should resolve to the helper that already does the job, so callers build again without every call site being rewritten. A few small helpers those callers also expect should exist too: a trim that accepts null, a transcode, space collapsing, XML escaping, and the simple name of a dotted class name.

The class already holds the real implementations: sanitizeIdentifier, isTrue, booleanValue, removeChars, toIdentifier, normalizeSpaces, quote, escape, repeatChar, formatIntWidth, wildcardMatch, trimTrailingSpaces, splitByLength, readAll, join, mapChars, restoreSymbols and replaceNVL. The StringTools wrapper is moving onto these names too. Its toBytes calls pack7Bit, fromByte calls byteToHex, compact calls restoreSymbols, trimSpaces calls trimTrailingSpaces, readString calls readAll and splitFixed calls splitByLength. Other callers still use a different set of names, and nothing in the class answers to them, so the build breaks there.

I could rewrite every call site, but there are many and they are spread over files I would rather not touch one by one. A thin static method per expected name, each passing straight to the existing implementation, fixes the build in one place and keeps a single implementation for each behaviour. I put them in a separate block after replaceAll, with a short comment that says they are other names for the methods above.

The mapping follows each target's signature. The identifier-style names (normalize, toCode, v, convert, convertText) go to sanitizeIdentifier. x and the one-argument toBoolean go to isTrue, and the two-argument toBoolean goes to booleanValue. stripChars keeps the SnpsComparisonException of removeChars, and readToString keeps the IOException of readAll. The three wildcard names carry the full six-argument form of wildcardMatch. decodeText, decodeStoredText and prepareForDecryption go to restoreSymbols, and prepareForEncryption goes to mapChars. The meaning of the one-letter names v, x, m and j is unclear. I map them from how they are used and keep them minimal.

A large group of display-style names (m, formatValue, formatMessage, formatLabel, escapeString, j, toValidName, toPrintable with its flag and others) only turns null into "" through replaceNVL. That matches how the display callers use them. Still, a name like escapeString or toValidName suggests more than that. Any caller that expects real escaping or name cleaning needs a look. The flag of toPrintable is ignored.

A few callers need small behaviours that do not exist yet, so I write them directly. trim gives "" for null and otherwise the trimmed text. transcode returns null for null; otherwise it takes the bytes of the string in the given encoding and reads them back in the platform encoding, and it throws UnsupportedEncodingException for an unknown encoding. collapseSpaces turns each run of spaces into one space. It keeps a single leading or trailing space, and it touches only the space character, not tabs. escapeXml replaces &, <, >, " and ' with their entities and passes null through. toSimpleName returns the text after the last dot, or the whole name when there is no dot. I also add two public static Object fields, textHandler and codecHandler. Their owners are meant to set them at start, and those owners probably need a check that they actually do.

Tests should show that each alias returns exactly what its target returns for the same input, including null where the target accepts it. They should also pin down the new helpers: trim(null) gives "" and trim("  a ") gives "a"; collapseSpaces("a   b") gives "a b" and keeps a single leading space; escapeXml covers all five characters and passes others through; toSimpleName handles both dotted and undotted names; transcode throws for an unknown encoding. The wider build then shows whether any expected name is still missing.